Two bugs in the room banner module. Tapping a banner opens the web view with the banner's name as the page title, but names with spaces, ampersands or non-ASCII characters arrive mangled or break the link. Separately, the countdown shown as minutes:seconds can be offset on devices outside GMT. Titles should arrive intact and countdowns should show the true remaining time.

The banner click handler builds a dalong://webview link. It already runs the URL through URLEncoder.encode, but it appends model.getName() raw after webViewActTitle. A name containing &, =, #, spaces or Chinese text can split the query or be decoded wrongly on the other side. I'll encode the title the same way as the URL. I wrap it in String.valueOf first, because encode would throw on a null name, while the old concatenation just produced "null". That keeps the old null behaviour. I should check that the web view side decodes the title with webViewEncoder=url, as it presumably already does for the URL.

formatTime treats the remaining milliseconds as a Date and formats it with a lazily created SimpleDateFormat("mm:ss"). That format uses the device's default time zone. In a zone with a non-whole-hour offset (for example +05:30), the minutes come out shifted. Pinning the formatter to UTC makes the epoch-relative duration format as a plain duration. The hour part is still dropped, as the method's comment expects (3725000 ms gives "02:05"). A test should check that case under a half-hour-offset default zone, and check that a name with & and spaces survives as a single title.